Callers of the LogicAssem extension helpers are hard to read and easy to get wrong. Ability registration and unregistration calls carry trailing placeholder arguments and bitmask integers, such as null, 8, null. Some helpers have terse or inconsistent names. Call sites should read plainly, registering and unregistering abilities with just the owner, the instance and the interface class, and they should keep working exactly as before.

In the emoji button assem, onCreate looks up the host fragment through getHostFragment and, when it is present, gets a LogicAssem via AssemExt.of. It then registers requestKeyboardAbility under RequestKeyboardAbility.class. That call passes null, 8, null, which look like default-argument plumbing. onDestroy repeats the same lookup and unregisters with null, 4, null. The helpers are probably being reshaped into explicit overloads with friendlier names: getFragment, logicAssem, findAbility, getActivity, and short registerAbility/unregisterAbility forms. Every caller has to move to those names and forms. I update this class to call getFragment and the short register/unregister overloads.

Other callers such as BaseChatInputAssem and ChatRoomOpenAbilityAssem move the same way. I keep the structure here unchanged. The null checks on the fragment and the logic assem stay, so no registration happens without a host, and onDestroy still mirrors onCreate. Otherwise the unregister call could target a different scope. Probably the dropped trailing argument was an optional key that defaulted to null. That is worth confirming, because a non-null default key would make unregistering miss the registered entry. A test should check that after onCreate the RequestKeyboardAbility resolves from the fragment's logic assem, and that after onDestroy it no longer does.